The EE report screen can't be opened. It fails as soon as the activity is created, because its database helpers and the contact list are set up before the activity has a usable context. The monthly totals loop also reads `debit` and `credit` fields that probably don't match the records it iterates. The screen should open cleanly, load all contacts and compute its totals from the correct fields.

Today EE_REP builds `dbHelper` with `DataBaseHelper1.getInstance(this)` and fills `rows` with `DatabaseHelper.getInstance(this).getAllContacts()`, both in field initializers. These run in the constructor, before the framework attaches the base context, so any helper that touches the context there will probably fail at launch. I'll make `dbHelper` a `by lazy` delegate. It stays a non-null val, and nothing should reach it before `onCreate`. I could move the helper into `onCreate` as well, but lazy keeps the declaration where it is with no lateinit. I'll make `rows` a `lateinit var` and read it in `onCreate` right after `setContentView`. Any access before that would now throw an uninitialized-property error, so I still need to check that nothing reads `rows` earlier, for example `calculateMonthTotals` through some path other than `onCreate`. The sibling report activities and `Hia_1` have the same pattern and get the same treatment.

Inside the date-range loop, `dbVal1` and `dbVal3` come from `dataX[j].debit` and `.credit`. The element type of `dataX` is probably different from what those names suggest: its debit and credit values appear to be exposed as `m` and `d`. I'll confirm that before switching the reads, keeping debit in `dbVal1` so the type-7 handling into `tot3` still uses the debit. A test should launch the activity without crashing, check that the contacts are loaded, and check that the range totals sum the right fields.